The account API handlers compare result status against bare numbers: 1 for success and -1 for a server exception. These magic values are scattered across many handlers and the manager. They are hard to read and easy to get wrong. They should be expressed through named meanings shared by every caller.

Today AccountDataResponseHandler checks accountData.status against -1 to report 1003 and against 1 to store the account data on the manager and report 1000. AccountManager, InitResponseHandler, the register and verify-code handlers, and the upload, nickname and password handlers repeat the same literals. Nothing in the code says what -1 means, and only comments say that status 1 counts as success. A typo in any one place silently changes which callback fires.

I'm giving BaseResult named constants for success and exception, since every result type is checked through it and checkResult already takes a BaseResult. Then I replace each literal comparison. Behaviour must stay identical: the same codes (1000, 1002, 1003) and the same messages, and the manager's account data is still replaced only on success. The status == 0 check in AccountManager's login handling stays a literal for now. Each handler needs the BaseResult import. Tests should confirm that statuses 1 and -1 still map to the same callback codes as before.